The picture screen misbehaves in several ways. In delete mode a tick can drift to another picture when grid cells are reused, as when scrolling. After deleting a picture, picking a new one can displace or overwrite one already kept instead of adding beside it. A tap on the "more" tile while the grid is reloading may act on stale data rather than the cells on screen. A pick that yields no picture, whether the file is gone or the gallery returns nothing, can leave the loading spinner up for good. Each should behave as the user sees it, and be covered by tests.

The activity test's `pick` helper does everything in one step. It sets `Gallery.path`, registers the fake provider, taps "more" and answers the pick request. It then waits until `cells(activity)` contains "local_9.png local". That hard-coded name makes it useless for a second pick, or for any pick after a delete, because the new cell has a different name. It also cannot express a pick that should produce no cell. The `Gallery` provider always adds a row with `path`, so a gallery answer with no row is impossible to fake.

I'll split the helper. `answer` does the tap and the result and does not wait. `pick` records the cell count, calls `answer`, and waits for the count to grow by one. That keeps the old callers working and lets new tests control timing themselves. The provider adds its row only when `path` is non-null, so passing null models an empty cursor.

For the tick drifting, the test picks the same file twice, giving local_9 and local_10, and enters delete mode. It taps position 8 and checks that the checkbox is ticked. Then it asks the adapter for position 9 while reusing the child at 8 as the convert view, which is what the grid does when scrolling. It deletes, and waits for local_9 to vanish. If the tick followed the recycled view, the wrong picture would go. It then picks once more and expects cells 8 to 10 to be local_10, local_11 and the "more" tile. That pins two things: the survivor is intact, and the new file does not reuse a name taken by an existing row. The naming in `saveProfileImage` derives from `userImages.size()`, which probably collides after a delete and still needs a look. `UserImages.update` currently filters its update by `imagesId` alone even when the match was on `imageName`. Matching on either seems the consistent fix, and the `UserImages` test should cover an update keyed by name.

The reload race needs control over the background executor. With `ShadowPausedAsyncTask.overrideExecutor` collecting runnables into a list, I can run the save, then run the reload's background work, and stop before its result reaches the UI thread. A tap on "more" at that point must still start an `ACTION_PICK` activity for result. That means the click handler has to act on the adapter's current contents, not on a list the reload has already swapped.

For the no-picture case, the activity calls `cursor.moveToFirst()` and reads `getColumnIndex` without checking either. An empty cursor then fails and lands in the catch. That catch posts `loadingLayout.setVisibility(View.VISIBLE)`, which is plainly meant to be `GONE`. When no path is found at all, nothing reloads, so the spinner stays. I'll guard the read so it yields null, reload on the UI thread when there is nothing to save, and hide the spinner in the catch. The test answers twice, once with a missing file in the cache directory and once with null. Each time it waits at least a second by `SystemClock.uptimeMillis()`, so the 500 ms delayed post has had its chance, and then requires the spinner to be `GONE`. Finally it asserts the grid still holds 9 cells.

Alongside this, `bindToService` should record the result of `bindService` in `serviceBound`, so an early `onStop` still unbinds. The lock service should skip `updateViewLayout` when the refused view has no parent. Its test can capture the refused view and wait for the custom image to show, which guards that path against a crash.